The "SELECT TAGS" header on the tag selection screen still draws its text through the old styledText helper on TextComposables. The rest of the UI now renders text through one shared entry point. This header should use that same path, so text rendering is consistent and the old helper can eventually be retired.

Right now TagSelectionContent renders the "SELECT TAGS" header with TextComposables.styledText. It passes the string, a modifier tagged "screen.select-tags" through TestTags.tag, mutedText as the colour, the font size, TextWeight.TITLE, colorScheme, and a letter spacing of sp(0.1). Then come the trailing defaults, composer, and the flag masks 102260742, 0 and 261672. Other composables, such as the chip labels and titles in LambdaContentWrapper, are moving from TextComposables.text to TextBlock.text. This call site is one of the places still on the old helper.

I'll swap only the callee to TextBlock.text and keep every argument and mask as it is. That works only if TextBlock.text has the same parameter order as styledText, and I still need to check that. It matters most for the slot where colorScheme goes, because styledText may handle that position differently. A test should confirm that the header still shows "SELECT TAGS" under the "screen.select-tags" tag, in the muted colour, with the title weight and the letter spacing.